Laying out a Row can go wrong in two ways. Splitting children at whitespace can read past the end of the offsets array, or get stuck on a space that lies at or before the current child. Also, summing image excess from superior paragraphs counts paragraphs beyond the parent. Both should behave correctly.

In the split loop, each child is compared against whiteSpaceOffsets[currentSpaceIndex]. A child is split only when that space lies strictly inside it. Nothing moves the index past spaces at or before the child's start, so a stale space can block later splits. Nothing stops the index from running off the array either. I'll first move currentSpaceIndex forward while the offset is <= the child's start offset. If no spaces are left, I break, because no further child can be split. A space exactly at a child's start is skipped, which fits the rule that the space starts the second fragment. That also covers an empty offsets array.

In the excess accumulation loop, I stop once the view equals parentParagraph. Only paragraphs up to and including the parent should contribute. parentParagraph is itself added when it is a CustomParagraphView, because the check comes after the add. Tests should cover spaces at child boundaries, trailing children after the last space, and nested paragraphs with images below the parent.